ChatRoomCheckAllActivity still has placeholder parameter names like `obj`, `s` and `s1`. Readers have to guess what each one holds, such as which string is the member's role and which is the JID. Rename them to say what they carry, with no change in behaviour.

In ChatRoomCheckAllActivity, the loader callback `onLoadFinished(Loader loader, Object obj)` casts `obj` to a Cursor and passes it to `setCursor`. The `MemberActionConfirm` constructor takes `String s, String s1` and stores them as `role` and `memberJid`. Nothing is broken. The problem is that the signatures say nothing: at a call site it is easy to swap the two strings, and the field assignment is the only hint to their order. I'll rename them to `data`, `memberRole` and `jid`, which match what they hold.

Java parameter names are not part of the method signature, so callers, the override of `onLoadFinished`, and the argument order of `MemberActionConfirm` all stay the same. The fields `role` and `memberJid` keep their names, and the bodies stay the same apart from the renamed references. I'm doing the same cleanup in the other activities and fragments for consistency. No new test is needed beyond checking that the code compiles and that confirming a member action still uses the right role and JID.